The entity and map event fields carry misleading names. `Entity.imageFile`, `EntityList.sprites` and `MapData`'s `imageFile`/`maskFile`/`overlayFile`/`soundFile` actually hold ".scr" script names and script-bearing entities. Rename them to say what they hold so readers stop mistaking script triggers for image or sound assets. Behaviour must not change.

In `Entity` the constructor takes four arguments with opaque names (`_i`, `_i2`, `_r`, `_s`). It normalises the last one to null when it is null or empty, and appends ".scr" when the suffix is missing. The result is stored in `imageFile`, but what it holds is a script name. `RoleList` shows this: on a hit-box intersection it copies that value into `pendingScript`. `MapData`'s four per-event arrays likewise store names with ".scr" appended, and `ScriptRunner` runs `maskFile[i]` as an event script. I'm renaming rather than adding comments because the names themselves mislead. I'll rename the field to `script`, give the constructor parameters real names, and assign through `this.` since the parameters now shadow the fields. The unused `name` parameter stays in place.

Every reader has to follow. That means `EntityList.add`, which writes `script` unchanged on update, and the `entities` table used by `RoleList` and `ScriptRunner`'s removal opcode. It also means every use of the `MapData` arrays. Other uses probably exist and still need a look. A test should pin down the normalisation: null and "" give null, "a.scr" stays as it is, and "a" becomes "a.scr". It should also confirm that `clear()` nulls both `bounds` and `script`.